The item-matching loop in EditionState uses the unclear local names `_state` and `action1` for an item's default state and the action built from it. Readers of the custom-view matching logic have to work out what these hold. The names should say what they contain, and the matching behaviour must stay exactly as it is. The same cleanup is wanted for a similar `advert1` name in the template page parser.

Inside the loop over items, each item's default state is fetched with `getState(PSConfigItemState.ITEM_STATE.DEFAULT)` and stored in `_state`. Items with no state or no action are skipped. An Action is then built from the state's action and stored in `action1`. Its name is compared with `inActionName`, and for OPEN_CUSTOM_VIEW its params are read for the CUSTOM_VIEW comparison. The comment already says matching always uses the default state, yet `_state` hides that. The leading underscore and the numeric suffix in `action1` are unclear and say nothing about purpose.

I'll rename the variables to `defaultState` and `itemAction`. These names echo the comment and set the item's action apart from `desiredAction` and `inActionName`. Every use in the null check, the constructor call, the name comparison and the `getParams()` call has to change together, or the code won't compile. Nothing about control flow or the conditions changes. Behaviour, including the case-insensitive custom-view match, should be identical, so existing matching tests should pass unchanged. I'll apply the same pattern in TemplatePageParser, renaming `advert1` to `firstAdvert`.